The model implementations implement callback-contract interfaces named `Request2`. That name says nothing about their role, which is to be the model side of each contract. The nested model interfaces should carry a name that states this role, so the model classes declare what they are and read consistently across contracts.

AbnormalModelImpl implements seven contract interfaces, from CommonCallbacks through UploadCallbacks, each through its nested `Request2` type. Its methods, such as operateAbnormal, report a completion on success and otherwise a message through the callback. `Request2` is a vague name. Other model classes like DriverModelImpl and CarModelImpl use the same name, so the contracts are being renamed to `Model` together, and this class has to follow. I am only changing the implements clause. The method bodies and signatures stay as they are, because operateAbnormal keeps its ValueCallback2 parameter.

The interfaces are declared in the contract files, so those declarations are renamed at the same time. Any other implementer or field typed as one of these `Request2` interfaces still needs a look. Presenters that hold a model reference probably use the old name and must move too. A test is mostly a compile check that every @Override still resolves against the renamed interfaces and that callback behaviour does not change.